Several views set their visibility with bare integers such as 8 and 0, so the reader has to remember Android's numbering, and comments like "8 is GONE" are needed to explain it. Those calls should name the visibility states directly, without changing how any screen behaves.

In SharePreviewWindow, the constructor hides failedText with setVisibility(8). showFailed disables deleteButton, passes 8 to captionText and imageView, and passes 0 to failedText. These numbers match View.GONE and View.VISIBLE, so the fix is only about readability. I use the framework constants rather than keeping the literals with comments, because comments can drift. I also don't define local constants, because View already provides the names. The "8 is GONE" comment stays for now, though it now adds little. Other literals such as gravity 17 and layout size -1 are outside this task.

The main risk is a wrong mapping. 4 is INVISIBLE, and it keeps layout space, which is not the same as GONE. Some other files, such as SearchWindow, use 4, so each value has to be translated exactly. Each file that gains the constants needs android.view.View imported if it doesn't already have it. Behaviour should be identical. A test could check that failedText starts GONE and that after showFailed the caption and image are GONE, failedText is VISIBLE and the delete button is disabled.